The recommended replacements screen no longer builds against the current shared code. The base fragment, the product analogues view model, the navigation helpers and the product card analytics tracker have all moved on, and this abstract fragment still targets their old shapes. I want the screen to compile again and behave as before. It should load a product's analogues and let retry repeat the same request. The empty message should appear only after a successful load with nothing in it. The toolbar back arrow should still work, and product impressions should still be tracked under the screen's analytics name.

Right now RecommendedReplacementsFragment extends BaseFragment and is typed against a `viewmodel.RecommendedReplacementsViewModel`. It overrides `isAutoBackNavigationEnabled` as a final property and declares `analyticsScreenName` as an abstract override property. In onBindViewModel it uses `observeNavigationActionsInFragmentLifecycle` and `observe`. The toolbar calls `onBackPressed()`, and the adapter's `onBindProduct` is wired to `trackProductCardShown`. All of these are names the surrounding code probably no longer offers. The analogues view model is now `catalog.analogue.ProductAnaloguesViewModel`, and it carries its own `getProductsAnalogue(productId)` that fills `products` through `launchLoadData`. Its load result is typed as `Result2`, aliased to `LoadResult`.

The smallest way to fix this is to keep the fragment's public shape, because concrete subclasses implement `getViewModel()`. So I import ProductAnaloguesViewModel under the alias RecommendedReplacementsViewModel, and no subclass signature has to change. The other route would be renaming the type everywhere. That would pull every subclass into this fix without changing behaviour, so I'd rather not. The base now seems to expose the screen name as a function, so the abstract member becomes `abstract override fun getAnalyticsScreenName()`. Both places that read it switch to the call: the lazy ProductCardAnalyticsTracker and the `adapter.screenName` assignment. Navigation observation moves to the `observeNavigationCommands` extension, LiveData observation moves to `observeLiveData`, and the tracker method reference becomes `trackProductShown`. The base probably no longer declares `isAutoBackNavigationEnabled`, so I drop the `final override` and leave a plain val. Nothing in the base would read it any more. I still need to check whether anything else reads it or whether it should simply go.

For the toolbar I route back through `requireActivity().onBackPressedDispatcher.onBackPressed()`, not a fragment-level helper. That way any registered back callbacks run the same way they do for the system back gesture.

One edge case is the success branch. The success value may now be nullable under the new result type, so I use `isNullOrEmpty()`. A null list then counts as empty and shows the message instead of crashing or leaving it hidden. The empty message must still appear only after a success, never in the Partial or error states, and `submitList` still gets the value as is. Retry keeps calling `getViewModel().getProductsAnalogue(getProductId())` with the same id. The comment about `productsAdapter` needing assignment before onSetupLayout still holds. ProductsListAdapter is changing alongside this, taking its diff callback from the factory and the renamed `buildCartItemInfo` arguments. That doesn't change what this fragment sets on it.

A test should pin down four things. A successful load with an empty list, and one with null, makes the empty message visible. A load with items hides it. The retry action requests analogues for the id from `getProductId()`. The adapter's `screenName` equals `getAnalyticsScreenName()`. It's also worth checking that the toolbar navigation click reaches the activity's back dispatcher, and that binding a product fires the tracker under the same screen name.